Order history screens format prices and amounts through a shared helper from the core extensions package that scales a value to a digit count and renders it as a plain number string. That helper is used under two different call styles across the order history adapters: one calls it as a two-argument function, another as an extension on the digit count. The helper now has a single agreed name and form, and this adapter should use it, so that every order type keeps showing the same text as before.

Every price and amount field on this screen goes through scaleToPlainString(digits, value), imported from com.caltezo.core.ktx. Prices use getPriceDigit(item): activate price, continuous price, trade and trigger CNY price, quote size, and the limit-order value that calculate builds from price times size. Amounts use getAmountDigit(item): filled size, size, single amount, trade amount, and singleAvg. The comment there explains that singleAvg is an amount and gets the base symbol. The surrounding strings stay exactly as they are. That covers the quote or base symbol suffix, the "≥"/"≤" prefix that depends on direction == "1", the "—.—" placeholder for market buys, and the percent text for ranges.

The need comes from the core helper moving to one consistent entry point. A sibling adapter calls it as an extension, getAmountDigit(coin).scaleToPlainString(it), while this file calls it as a plain two-argument function. With the helper unified as scaledString taking the digit count first and the value second, both adapters read the same way. This file already passes its arguments in that order, so here it is only a matter of the name and the import. The sibling has to switch from receiver style to argument style as well.

The other route would be to move this adapter to the extension style. I won't take it, because the chosen form is the two-argument function and that already matches every call here. Keeping the argument order also means I cannot silently swap digit and value at some call site. Each line changes only in the function name, which keeps the review simple and lowers the risk of moving a price field onto amount digits or the reverse.

Edge cases sit in what the arguments can be. Several calls pass possibly nullable properties with no guard: activatePrice, continuousPrice, tradeCnyPrice and triggerCnyPrice. Others are guarded by isNullOrEmpty checks or unwrapped with !!, such as size, singleAmount, singleAvg, quoteSize and tradeAmount. I still need to confirm that scaledString accepts the same parameter types as the old helper, including a nullable value if the old one did. I also need to confirm it behaves the same on null or empty input, because some fields will otherwise fail to compile or render differently. The filled size is passed from inside a let, so it is non-null there. The result of calculate(...) is passed straight in and also needs a type check.

Besides this file, the import has to change here and in the other order history adapters. Any remaining callers of the old name elsewhere in the project need the same update, and the core ktx definition itself has to exist under the new name. It is worth searching for leftover references to scaleToPlainString, in both the function form and the extension form, before removing the old one. I also need to make sure that no overload ambiguity arises if both names exist for a while.

A test should pin down that the unified helper returns the same text the old one did for a given digit count and value. That means the same rounding, plain notation rather than exponent form, and the same number of fraction digits. It should also cover null or empty input if the type allows it. At the adapter level, a check on one plan_entrust order is worthwhile: the trigger text should keep its sign prefix and quote symbol, and the limit-order money text should still come from price times size scaled to price digits.